When the description panel is scrolled down, the stored offset can run past the real bottom of the inner scroll view, so several later up presses do nothing visible. Scrolling should stop at the actual end of the scrollable content, and the offset should stay in sync with it.

Right now scrollTo clamps y to the range from 0 to descContent.getHeight() and writes the clamped value back into offset. That upper bound is wrong. A ScrollView can only scroll by the content height minus its own visible height, so everything between that real limit and the full content height is dead range. The view stops moving while offset keeps growing, and the user has to press back through that dead zone before anything scrolls again.

I'll compute maxY as the content height minus the ScrollView's height with its top and bottom padding removed, floored at 0 so short content never gives a negative limit. Then I clamp against maxY instead of the raw content height. The comment should now say the range is bounded by the scroll range.

A test should check that scrolling past the end leaves offset equal to maxY. It should also check that content shorter than the viewport keeps offset at 0.